Each Robolectric test class in the app resets the in-process stub server on its own, declares its own test runner, and brings its own way to log in a fresh phone user. The repository tests do this through a private helper. As more screen-level tests arrive for practice, the wrong-answer book and registration guides, this setup will be copied again and again and will drift. I want one shared base for these tests. It should start each test with a clean stub server and nobody logged in, and offer one common way to log in a new user. The repository tests should use that base.

Today `UserRepositoryTest` carries its own scaffolding. It is annotated to run with `RobolectricTestRunner`, holds a `StubServer` field, and calls `TestServer.reset()` in its `@Before`. It also has a private `loginAsNewPhoneUser()`. That helper takes a phone from `TestServer.newPhone()`, requests a verification code, logs in with type 1 using `server.smsCode(phone)`, and passes the returned token to `loginWith`. The practice-record and plans tests both call it. Any new screen test would need the same reset, the same runner, and the same login steps.

I'm adding a shared abstract base, `AppTestCase`. It carries the `RobolectricTestRunner` annotation, resets the server in a `@Before`, exposes `server` as a protected field, and tears ARouter down after each test. It also provides `loginAsNewUser()`, which logs a new phone user in through the repository and stores it. The base also gathers the activity and fragment helpers that the new `PracticeTest` and `RegisterGuideTest` rely on. Putting this in a superclass rather than a JUnit rule fits here because the subclasses also need the static helpers like `start`, `startNext` and `idle`.

`UserRepositoryTest` then extends the base. It drops its runner annotation, the server field, the reset call and the private login helper, and its two tests call `loginAsNewUser()`. It keeps its own `setUp`, which builds the activity and fetches the repository, and it keeps `loginWith`, which other tests probably still use. Ordering needs care. JUnit runs superclass `@Before` methods before subclass ones, so the server is reset before the activity is built, which matches the current order. The inherited helper builds its own throwaway activity, so it does not share the test's `activity`. That should be harmless, because the token ends up in `UserInfoUtils`. The `TestServer` import stays because the class probably still uses `call` from it.

No test behaviour should change. The repository tests should still pass unchanged. The base's contract is a fresh server and no logged-in user at the start of every test. The logged-in flows must actually reach the server as an authenticated user, or the save, list and delete assertions will fail.